The file-list controller is hard to read and maintain because it passes bare numbers to Android framework calls. Span flags are written as 33, the style span takes 0, the divider background is set to 0, the search action is shown with 2, and the settings and exit menu icons are referenced by raw resource ids such as 17301577. Nobody can tell what these mean without looking them up, and the raw ids are fragile. Please replace them with the named framework constants. Behavior must stay exactly the same: same menus, same styling, same dialogs.

Today the controller builds its option menu titles as SpannableStrings. Each one gets three spans: an AbsoluteSizeSpan of 14 dip, a ForegroundColorSpan, and a StyleSpan. Every setSpan call passes the flag 33 and every StyleSpan is built with 0. The search item calls setShowAsAction(2). The settings and exit items pass 17301577 and 17301560 as icon ids. The delete-confirm and "can't send folder" dialogs look up android:id/titleDivider and call setBackgroundColor(0) on it. All of these calls work. The need is readability: the numbers hide their meaning and invite mistakes when someone copies a block.

For each literal I need the matching constant. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value 0 for StyleSpan is Typeface.NORMAL. The value 0 for a background color is Color.TRANSPARENT. The value 2 for setShowAsAction is MenuItem.SHOW_AS_ACTION_ALWAYS. The two icon ids are android.R.drawable.ic_menu_preferences and android.R.drawable.ic_menu_close_clear_cancel. I should double-check those two against the framework R class before swapping them, because a wrong drawable would show the wrong icon and no compiler would catch it. Referring to android.R.drawable symbols is also better than a hard-coded integer, since it stays tied to the platform symbol.

I could also fold the repeated span-building into a helper, because the same three spans appear for select-all, sort, each sort option, create folder, settings, exit, favorite, refresh and the hidden-file titles. That would be a bigger refactor and would change the structure of onCreateOptionsMenu and updateMenuTitles. I'm keeping this pass to swapping constants only, so it is trivially reviewable as behavior-neutral. The color -11711155 has no framework name. I'll leave it as is rather than invent a resource here.

New imports are needed: android.graphics.Color, android.graphics.Typeface and android.text.Spanned. MenuItem must already be in scope, and probably is, given how menu items are handled in the class. That still needs a look to make sure it compiles. The android.R references are fully qualified, so they won't clash with the app's own R. Edge cases are minimal because each constant has the same value as the literal it replaces. The only real risk is picking a constant from the wrong family, for example a different show-as-action value. So I'll verify each value rather than trust names.

Every occurrence has to change consistently. That covers the four dialog divider spots, all span blocks in onCreateOptionsMenu including the sort submenu entries for ids 11 through 14, and the spans in updateMenuTitles for select-all, cancel-select-all and the show/hide hidden-files titles. Leaving some as 33 would defeat the purpose.

For testing, there is no new logic to cover. A useful check is to compare the menu after the change with the menu before it. The search item is still shown as an action. Titles still carry a 14dip size span with the same color and a normal-style span, flagged exclusive-exclusive. The settings and exit items still show the same icons. A simple instrumentation or Robolectric test could inflate the menu and assert the span flags and icon resource ids. The dialogs should still hide the title divider.